When the device's local address is a loopback address other than the exact one the loopback interface holds (anything in 127.x), the speaker hello and the listener for replies fail to find a network interface. Hellos then probably never go out, or the reply group is joined on whatever interface the system picks. Any 127.x address should map to the loopback interface so local discovery works.

Right now the hello sender and the reply listener in PlaybackService each look up the interface with NetworkInterface.getByInetAddress(InetAddress.getByName(localIpAddress)). That lookup only matches an address that is actually assigned to an interface. A loopback address like 127.0.1.1 probably is not, so it yields null. That null goes to setNetworkInterface on the sending socket, where the error is silently dropped and the hello is probably lost. It also goes to joinGroup on the listening socket, which probably leaves the system to pick the interface. PlayerService.helloInterface repeats the same lookup, so it has the same gap.

I'll put the lookup in one static PlayerService.localInterface(String ip). It maps any loopback address to InetAddress.getLoopbackAddress() before the lookup and returns null on IOException. helloInterface delegates to it, and both PlaybackService sites call it with their own localIpAddress. I'm not calling service.helloInterface() there, because that reads getLocalIpAddress() instead of the address these sites already use. A test should check that 127.0.1.1 gives the loopback interface, that a real local address gives its own interface, and that an unresolvable name gives null.